Tapping a search history row pulls the entry out of the adapter's list as an untyped Object and then casts it before passing it to the click listener. That hides the list's element type and adds a needless cast. Make this path typed and readable without changing what a tap does.

Right now MultiClickListener's onClick, for a SearchHistoryAdapter.ItemHolder, reads the adapter's listener. If the listener is set, it fetches the entry from searchHistoryList at getAdapterPosition() minus one, since position 0 is the header row. It stores that entry in a local Object and casts it to SearchHistoryDB when calling onHistoryItemClick. The cast suggests the list was treated as raw. If searchHistoryList is declared as a list of SearchHistoryDB, which I should confirm in the adapter, I can name the local with that type and drop the cast. The compiler then checks the element type and a bad entry can no longer fail only at runtime.

I am keeping the rest of the logic as it is: the null check on the listener, the minus-one header offset and the early return. Header taps and unset listeners behave the same. A test should check that tapping the first item row passes the list's first element to onHistoryItemClick, and that nothing is called when no listener is set.